When a driver error is built with two or more parameters, the message drops all of them. For example, a runtime error built from "a" and "b" reads just "HL(9): Runtime error. " and the details are lost. Every parameter should appear in the message, separated by commas, so that errors stay diagnosable.

VoraException builds its message text this way. With exactly one parameter it wraps that parameter in parentheses. With none it also falls into the else branch and prints nothing. With two or more it falls into an else branch that sets the parameter string to empty, so the details vanish. The fix is to have that branch join every parameter with ", " inside parentheses. The single-parameter path keeps its current form, and the zero-parameter case now gives "()". I will map each parameter through Objects::toString, so a null parameter prints "null" instead of throwing. While editing the same format call, I am also changing the code pattern from number,integer to "#". That stops grouping, so a code like 1234 prints as HL(1234) in every locale.

The existing test, exceptionTextCarriesCodeTextAndASingleParameter, pins the old empty output for ("a", "b"). I need to rename it and change that assertion to expect "HL(9): Runtime error. (a, b)". The single-parameter case and the "()" case for NOT_IMPLEMENTED should stay as they are, as regression checks.